The main shell screen misbehaves when Android recreates it, for example on rotation or after the process is reclaimed. The five tab fragments get added a second time on top of the ones the system restores, and the screen jumps back to the first tab. The screen also keeps a second, detached copy of its layout. Work done through that copy never reaches the real screen: the city label after a location-permission answer, and probably the version-update popup that depends on a live window. A recreated screen should keep exactly its five tabs and the tab that was showing. Permission results and late server answers should land on the visible screen. The shell tests should prove all of this.

Today `MainActivity.onCreate` builds five new fragments every time and adds them all to `fragment_container` in one transaction, showing `fragment1` and hiding the rest. On a recreate the fragment manager has already put back the fragments that were saved. That leaves ten fragments, with the first tab forced visible. It also sets `view` by inflating `activity_main` a second time, so `view` is never attached to the window. Anything found through it lives off screen: text set on it, popups anchored to it, and listeners hung on it.

The activity fix sets `view` to the window's decor view. When `savedInstanceState` is present, it takes the five fragments back from `getSupportFragmentManager().getFragments()` in the order they were added and does not add them again. It then works out `currentTabIndex` from whichever fragment is not hidden, and moves the selected state off `mTabs[0]` onto that tab. I would rather read back the fragment that is still showing than keep the tab index in the bundle. The fragment manager already saves which fragments are hidden, so a second copy of that fact could drift away from it. Adding fragments with tags and looking them up by tag would also work, but it would touch every transaction. Restoring by add order is enough as long as nothing else adds fragments to this manager, and that is worth checking.

What I need now is tests that pin this down. In `launcherOpensWithItsFiveTabs` I keep the `ActivityController` so I can call `recreate()`. I pick the product tab and recreate. Then I assert there are exactly five fragments, that `btn_product` is still selected, and that clicking classify afterwards still shows `KindsFragment`. That last step proves the restored array is wired into the click listener and is not stale. The edge case here is the first tab's selector. If it stayed selected next to the restored one, the shell would show two lit tabs. The `isSelected` check on `btn_product`, together with the earlier loop, does not cover that, since the loop runs before the recreate and nothing after it checks `btn_index`.

For the city label, I deny `ACCESS_COARSE_LOCATION`, set `DemoApplication.DoingCity` to "宁波市", and build a fresh activity. I read the last permission request from `ShadowActivity` and answer it with `PERMISSION_GRANTED`. Then I require `tvCity` on the real window to read the new city. With the detached copy, this probably kept its old text.

The update popup is the subtle case. The server answers fast in tests, so the popup can be built before the window exists. On a device the answer comes once the screen is up. I capture the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` while `setup()` runs, restore the direct executor, replay the captured answers, and idle. Then I assert that the popup has a window token as well as the version text. I think `popupHasToken` belongs in `JobTest`, and I need to confirm it exists or add it there.

Two smaller gaps sit in the same file. For the search-result activity I call `onSaveInstanceState` and expect the bundle to contain `android:viewHierarchyState`, so its list state survives a recreate. For the person tab I clear the user name and run `pause().resume()`. Then both `tvChangePwd` and `imguserFace` must start `LoginActivity`, so a logout seen on resume sends these entry points to login.